The row height calculator has fallen out of step with the sheet, row and region model it reads from. Those model classes now expose their lookups under different names, so this class refers to accessors that no longer exist and the module does not build. I want the calculator brought back in line with the current model API. Automatic row heights for plain text, wrapped text, rich-text runs, the default font and rows with a custom height should come out exactly as before. Nothing about the results should change, only what the class calls.

The calculator measures text to work out row heights. Several helpers first load the cell's font into a shared paint and then measure: measureWrappedHeight, the rich-text path, getAvailableWidth and getMaxLineHeight. Each of them looks up the font with sheet.getFontFor(format). getCachedHeight resolves a format index to a font and checks it against defaultFont. The row loop uses r.isCustomHeight() to decide whether a row's stored height counts. getMaxHeightInRange bounds its scan with row.getStartCol() and row.getEndCol(). The setup code counts ranges with regions.getCount().

Those accessors have been renamed across the model. The same renames are happening in the sibling cell sizer, the auto-height measurer, the grid renderer and the shape view. The font lookup becomes sheet.getFormat(format), and in the other callers it replaces getFontFormat and getFont as well. The row's column bounds become getFirstIndex() and getLastIndex(). The custom-height test becomes isCustomFlag(). The region count becomes size(). This class still calls the old names, so it no longer compiles, and the fix is to follow the new names.

I could add small local helpers or wrappers that keep the old names alive. That would only hide the mismatch and leave this class speaking a dialect nobody else uses. The other callers are switching directly to the model's names, so I'll do the same and keep everything else exactly as it is. The indent arithmetic, the max/floor logic for rowDefaultHeight against baseHeight and maxCellHeight, and the loop shapes all stay untouched.

The behavioural risk is whether each new accessor really means what the old one did. getCachedHeight skips measurement when font == defaultFont, which is a reference comparison. defaultFont itself will now come from getFormat(getFormatAt(0)). Both sides go through the same accessor, but it still needs a look whether getFormat hands back a shared or cached instance. If it builds a fresh object on each call, the default-font shortcut would quietly stop firing. isCustomFlag must mean the same as isCustomHeight did. If it marks something broader, rows would take a stored height they should ignore.

The column bounds have their own edge case. The sizer guards against a last index of -1 so that such a row does not narrow endCell. getMaxHeightInRange takes the bounds as shorts, so I'll confirm that getFirstIndex and getLastIndex keep the same inclusive meaning and the same -1 sentinel as the old column accessors. Otherwise the range checks here would be off by one. I should also check that size() counts the same ranges that getRange(rangeIdx) indexes, because the setup loop relies on the two agreeing.

I'll grep the rest of the project for the old names. The files that are not in this set may still call getFontFor, getStartCol, getEndCol, isCustomHeight or getCount and will need the same treatment. For tests, I want to pin down that computed heights stay the same across several cases. Those are a row in the default font, which should take the sheet default without measuring, and a row whose custom flag is set with a stored height larger than the content. They also include a wrapped cell whose available width depends on the minimum indent, and a rich-text cell whose first run starts after position 0, so the cell font is measured first. Finally, a row whose cells lie only partly inside the requested range checks the first and last index bounds.